JavaScript listeners that return true after handling an activity result should be unregistered, but they stay registered and keep being called for later results. Listeners that return anything else should stay registered as before.

Inside the posted Runnable, each listener is evaluated with webView.evaluateJavascript, and its ValueCallback records the listener's index in toBeRemoved when the value is "true". The removal loop runs right after the dispatch loop, but the callbacks are asynchronous, so toBeRemoved is almost certainly still empty then. There is a second problem: toBeRemoved.get returns an Integer, so listeners.remove picks the remove(Object) overload rather than remove(int). Because listeners holds Strings, that call would find nothing even if the indices were there.

I'll drop the index bookkeeping and have each callback remove its own listener by value, capturing the string before the call. That works whenever the callback fires, and it doesn't depend on indices that shift as items go. If a callback fired synchronously during the loop, the index-based loop could skip an entry, so I want to check that callbacks arrive after run() returns. With duplicate strings, remove drops only the first match, which is fine because they are identical. A test should show that a listener returning true is gone after one dispatch and that a listener returning any other value stays.